The test driver can only make the default network look like Wi-Fi, metered or not. Seeding that is limited to Wi-Fi cannot be tested, because there is no way to put the app on a mobile connection. Tests need to simulate mobile data, with Wi-Fi kept as the default.

Right now `network(metered)` in the test driver builds a `NetworkCapabilities` with internet and validated, adds not-metered unless `metered` is true, and always adds `TRANSPORT_WIFI`. It then sets those capabilities on the active network and calls `onCapabilitiesChanged` on every registered callback. A test that turns on "seed only over Wi-Fi" and wants to see the "Ожидаем Wi-Fi" pause can't get there, because a metered network still reports Wi-Fi transport. If the policy checks transport rather than meteredness, the pause never happens.

I'm adding a `wifi` parameter that defaults to true, so existing callers keep today's behaviour. When it is false, the transport becomes `TRANSPORT_CELLULAR`. I'll keep one helper instead of writing a second one, since the capability building and callback notification are the same either way. One snag is that the local value holding the capabilities is also called `wifi`. Inside the builder lambda, the parameter is still what gets read, but the naming is confusing and needs a careful look. The new seed-policy test should check that a metered cellular network leads to the waiting-for-Wi-Fi message.